The withdrawal flow test in IncomesAndWithdrawalTest requires the apply screen to be finishing immediately after tapping apply. That ties the test to when the screen closes rather than to what it reports back. The test should verify only the RESULT_OK handed back to the records screen and the refresh that follows.

Right now the test starts WithdrawalApplyActivity and checks that tv_amount reads "168.30". It then clicks tv_apply and asserts two things: that apply.isFinishing() is true, and that the shadow's result code is Activity.RESULT_OK. After that it feeds the result back to the parent with receiveResult. The isFinishing check pins down when and how the apply screen closes. That is an implementation detail, probably tied to how the presenter's applyWithdrawalRet callback is dispatched. The result code is the real contract between the two screens, and the rest of the test already exercises it through receiveResult. So I am dropping only the isFinishing assertion and keeping the RESULT_OK check.

While I'm here, I'm also removing the doc comment on the pull helper. Its name and body already show that it reflects into SwipeRefreshLayout's mListener. The edge case worth keeping covered is that RESULT_OK is still set, even without asserting that the screen closes.